The buyer show list screen is hard to read because its local variables have meaningless names. The expose listener on the list uses `arrayList`, `intValue`, `size`, `i2` and `i3`, and `onResume` uses a boolean called `z`. A reader has to trace every line to learn that these hold the exposed positions, the current position, the last index, the loop counters and a "has data" check. Please give these locals descriptive names so the exposure tracking and resume logic read clearly. Exposure events, their order and their parameters, and when exposure is re-checked, must all stay exactly as they are.

The expose callback gets a list of exposed positions and walks it by index. On each pass it reads the adapter's data again, treating a null adapter or null list as empty. It returns on the first position that is not below the list size. Otherwise it calls `trackEvent` with that position and the item's `comment_id`, and stops once the next index passes the last index. `onResume` sets a flag when the adapter exists and has at least one item, calls `checkExposure(Boolean.FALSE)` only in that case, and then always logs the "view" event. The logic is correct enough to follow, but the names hide it: `size` is really the last index, `i3` is the next index, and `z` tells you nothing.

I am limiting this to renaming. `arrayList` becomes `exposedPositions`, `intValue` becomes `position`, `size` becomes `lastIndex`, `i2` and `i3` become `index` and `nextIndex`, and `z` becomes `hasData`. The loop could be rewritten as a for-each and the flag folded into the `if`, which would be tidier. But restructuring a loop with early returns in the same pass makes it harder to check that the exposure behaviour is unchanged. Keeping the `while (true)` shape and the explicit counters means every comparison (`>= list.size()`, `nextIndex > lastIndex`) maps one-to-one onto the old code, and a reviewer can confirm that nothing moved. Any change to how out-of-range positions are handled should be a separate, deliberate decision.

The edge cases to keep are an empty exposed list (the `lastIndex >= 0` guard skips everything), a null adapter or null data list, and a position equal to the list size. None of these changes under a rename. The same kind of clean-up belongs in the related buyer show and review code, such as the list adapter's bind method, the detail adapter's `trackEvent` parameters, and the reviewed image adapter. That way the naming stays consistent across this feature, and any other unclear locals nearby still need a look.

There is no new behaviour to test, so a test should pin down the existing behaviour. For positions all inside the data, there should be one expose event per position, in order, with the matching `comment_id`. Reporting stops at the first out-of-range position. Nothing is sent when the adapter or its data is null. On resume, exposure is re-checked only when data exists, while the "view" event always fires.